The TTS player's download model still builds its Retrofit clients through the old shared `network` package, using `RetrofitBuilder` and `CookieAuthInterceptor`. The app is moving each module onto its own API helper and onto the app-level cookie interceptor, so this model must stop depending on the old package. All three download paths must keep working as they do today: the news TTS request with its app, category and news ids; the plain file download; and the download that sends cookie and authorization headers. Each must keep its current timeout of 120 or 600 seconds.

Right now each of the three download methods in `TTSDownloadFileModel` splits its URL at the last "/". The part up to and including the slash becomes the base URL and the rest becomes the path. The method then configures a `RetrofitBuilder`, setting `timeout` to 120 for the news TTS call and to 600 for the other two. It force-unwraps `.retrofit!!`, creates `ApiHelper.ApiService`, and calls one of the `downloadTTsMp3FileResult` overloads. The cookie variant also passes an `arrayOf<Interceptor?>` containing a `CookieAuthInterceptor` with `cookie` and `authorization` set. When a header key is missing, that value is left as an empty string.

The problem is the dependency itself. `RetrofitBuilder` and `CookieAuthInterceptor` belong to the shared `network` package, and the rest of the code is moving away from it. The snslogin side, for example, is getting its own `ApiHelper` and `ApiManager`. The TTS module's own `ApiHelper` is where its requests should come from.

I plan to use the module's `ApiHelper().ApiClientBuilder()` as the single entry point. I configure it with `setTimeoutSeconds`, `setBaseUrl` and, for the cookie path, `addInterceptors`. The calls then come straight from the builder: `downloadNewsFile(path, app_id, category_id, news_id)` and `downloadFile(path)`. I could have kept the two-step shape, building a Retrofit and then doing `create(ApiService::class.java)`. Letting the builder own that step removes the `!!` and the repeated service creation in all three methods. It also gives the two download kinds names that say what they fetch, instead of one overloaded `downloadTTsMp3FileResult`. For the cookie path I switch to `app.network.CookieInterceptor`. I need to check that it exposes the same mutable `cookie` and `authorization` properties and adds them the same way the old interceptor did.

Several things must carry over exactly. The 120 and 600 second timeouts have to reach both connect and read, or whatever the old builder applied; I need to confirm what `setTimeoutSeconds` covers. The URL splitting stays as it is. A URL without any "/" still produces an empty base URL, which Retrofit will reject, and that behaviour does not change. The `call` field keeps the same `Call<ResponseBody>` type, so cancel logic elsewhere is untouched. The `okhttp3.Interceptor` import may become unused and should be checked. Any other callers of the old `network` classes or of `downloadTTsMp3FileResult` in this module also need moving.

A test should pin three things down. The news call must hit base URL plus path with the three ids as they were sent before. Both file downloads must return the response body unchanged to `callback.onResponse`. The cookie download must send the given cookie and authorization values, and send empty values when the header map lacks the keys. A mock server with a delayed response could also confirm that the 600-second path does not time out at a shorter default.